In the edit-quantity screen, typing into the quantity field does not show what the user types. The field only displays the formatted quantity held in state, so typed characters are lost unless they happen to match that formatted value. Users need to see their own input as they edit it.

Today `text` lives in a `remember(state.quantity)` block and is rebuilt from the formatted quantity whenever `state.quantity` changes. The `onTextChange` callback of `HaloTextField` parses the new string with `parseFormattedValue` and probably pushes the number upward, but it never writes the typed string back into `text`. So the field shows only what the formatter produces from state. A partial entry such as a trailing decimal separator, or an input that reparses to the same quantity, does not change `state.quantity`, nothing recomposes the remembered value, and the keystroke disappears.

The fix is to assign `text = it` at the top of the callback, before parsing. The keyed `remember` still resets the text when the quantity changes from outside, and the comment should now say that. I am keeping the parse-and-dispatch path, since the formatting rules stay with the weight and quantity formatters. One edge case: when a typed value parses to a new quantity, the key changes and the field is reformatted. That may still fight intermediate input and needs a look. Tests should pin down that an intermediate string like "1." stays visible, that clearing the field leaves it empty, and that an external change to the quantity still replaces the text.